The response and request serializers, SmsSendResponse among them, depend on a project-local helper, serializers.SerializerSupport, for two things: raising the missing-field error and returning the empty type-parameter serializer array. The helper's names differ from class to class. The serializers should use the kotlinx.serialization runtime's own helpers for both, so their behaviour and error reporting match the library's.

Right now SmsSendResponse's deserializing constructor checks that `seenMask & 7` equals 7, which means sent, expires_in and retry_after must all be present. If any is missing it calls SerializerSupport.throwMissingFields with the mask, 7 and the descriptor, then `throw null` so the final fields cannot be left unassigned. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. Other classes call the same helper by different names: KnowledgePointItemResponse uses throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. That inconsistency is a sign the wrapper isn't pulling its weight. The runtime already offers PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll call those directly and not try to align the wrapper's names.

The mask value 7 and the `throw null` guard stay as they are. Only the target of the call, the empty-array reference and the imports change. I'll apply the same swap to SmsSendRequest, SmsLoginRequest, SourceSessionResponse, SmsAuthResponse and the knowledge-point classes. After that I still need to check whether anything else references SerializerSupport before deleting it. A test should decode input that lacks a required field and assert a MissingFieldException that names that field. It should also check that typeParametersSerializers returns an empty array.